The company interview tab no longer builds against the shared pieces it depends on. The list view-holder type descriptor, the interview view model, the filter dialog and the Hilt setup for fragments extending a generated base have all changed around it. Its neighbours, the review and salary tabs and the premium review detail screen, are being moved to the same APIs. The interview tab needs to follow so the module compiles again. The tab should behave exactly as it does today: same list rows, progress handling, ad slots, data fetch and filter apply.

Today the fragment is annotated with a bare `@AndroidEntryPoint` and extends `Hilt_CompanyInterviewFragment`. That form only works when the Hilt Gradle plugin rewrites the superclass. The sibling fragments and the premium review activity are switching to the explicit form, where the annotation names the real base class. Here that base is `BaseFragment`, so the annotation takes `BaseFragment::class` and gains the matching import. The class header stays the same.

The `vhTypes` list builds each `VhType` with the named arguments `contentClass`, `viewHolderClass` and `viewBindingClass`. The descriptor's parameters are now `model`, `viewHolderName` and `bindingName`, the names the review tab is also being moved to. The review tab is also dropping its `VhType<*, *>` type arguments in favour of a plain `List<VhType>`, which the interview tab already declares. I keep named arguments instead of switching to positional ones. The list has seven entries, and naming each slot guards against swapping a view holder and its binding. The entries and their order stay as they are: header, filter, interview item, no-data, recruit-in-review, ad, and the no-auth purchase hook.

The view model now exposes its callbacks as assignable properties instead of setter methods. So `setOnProgressListener { }` becomes `onProgressListener = { }`, and `setSetupAdView { }` becomes `setupAdView = { }`. The filter dialog's `setSelectFilterApply { }` likewise becomes an assignment to `selectFilterApply`. The lambda bodies do not change. The progress callback still ignores updates when `activity` is null. The ad callback still chooses `INTERVIEW_TOP_BANNER` for `true`, and still builds nothing unless both the company data and the activity are present. One thing still needs a look: whether the properties have the same nullability as the old setters, so a lambda assigned before the first request is actually used.

The fetch calls change shape too. `fetchInterviewData` and `fetchCompanyInterviewWithFilter` now take `showRecruit` in place of `isNotShowRecruitInReview`. The filter argument is now `filters`, typed `HashMap<String, Any>` instead of `HashMap<String, Any?>`. I keep passing `mainViewModel.isShowRecruitInReviewAndInterView()` exactly as before. The new parameter name reads as the opposite of the old one, though, so I need to check the view model and confirm the flag's meaning is unchanged. Otherwise the recruit-in-review row would flip. For the map, `choiceFilters(map)` now fills a map that cannot hold null values, so its signature probably has to accept `HashMap<String, Any>`. I also need to confirm it never tried to store nulls.

Other files must change in step for this to compile. These include the `VhType` class, the interview view model and its base, `CompanyFilterDialogV2`, and `BaseFragment` itself. The review tab, the salary tab and the premium review detail activity are already being moved the same way. Anything else that still calls the old setters or the old named arguments will break as well and needs a search.

Since the intent is to change no behaviour, a test should pin down a few things. The tab should render each of the seven item models with its expected view holder. The progress callback should do nothing once the fragment is detached. Applying a filter from the dialog should trigger a filtered fetch with the current company id. The recruit-in-review visibility flag should reach the view model with the same meaning as before. A Hilt instrumentation check that the fragment still gets its view models injected would cover the annotation change.